In GameLoop, the field holding the active game is declared as a GameScene but is named gameScreen, right next to splashScreen, which really is a GameScreen. Readers can easily take it for a screen object. It should be renamed so the name matches its type, with no change in behaviour. Other small leftovers elsewhere are being tidied in the same pass.

The private field in GameLoop has type GameScene but is called gameScreen. Its neighbour splashScreen is a GameScreen, so the two names suggest the same kind of object when they are not. The field is used in two places. One is the branch that builds the game when type is 0: it constructs the scene, passes it to setScreen, calls init, and on a continued game also calls continueGame. The other is the teardown path, which calls destroy and sets the field to null. I am renaming the field to gameScene to match its type.

I am not changing the type to GameScreen, because that would alter what setScreen receives and what methods can be called on the object. Since the field is private, I only need to update references inside this class. That order stays as it is: init first, then continueGame when continuing, and destroy followed by null on teardown. In other files I am only removing two doubled semicolons and a no-op division by 1. No test should observe any difference in behaviour.